The tracking-token store is untyped, so each caller names the value type when it loads and a wrong type only fails at runtime. The store itself should declare what it holds, so the check-in tracker and others get the token type-checked at compile time.

Right now `LatestDataSource` has no type parameter, and its continuations are raw. `CheckInTrackerClient` therefore asks for the type at every call, with `loadCurrent<String>()` for the token it passes to `fetchActiveTracker` and `loadById<String>(requestId)` before the begin event. Nothing ties that `String` to what `TrackingTokenFileSource` actually stores. If the store's contents and a call site's type argument drift apart, the compiler does not notice. I want to make the interface generic in `T`, with `loadCurrent` producing `T` and `loadById` producing `Unit`. Then the client holds a `LatestDataSource<String>` and drops the per-call type arguments. That is cleaner than keeping generic methods, because the token type is a property of the store and not of each call.

The change runs through `ServiceModule`, where `provideContextStore` and `provideTrackingAdapter` need the parameterized type. `TrackingTokenFileSource` must implement `LatestDataSource<String>`, and the tracking adapter that receives the store probably needs the same update. The null case must stay as it is: a missing token still loads as null, and Retrofit leaves a null `@Query` value out of the URL. A test against a local HTTP server should check two things. A stored token should show up in the tracker request, and a missing one should leave the query parameter out.